Clicks on native express ads reach the renderer without their click area. The render builds and reports the click's down and up coordinates, its timings and its extra JSON. The controller's click callback, however, only recognises an older click-info type, so every real click is treated as an unknown kind and the renderer gets a null area. Downstream click reporting therefore loses where and when the user tapped. The controller should recognise the click info the render actually sends and pass all of that data through. Click infos of any other kind should still arrive with a null area.

Today the `onClick` override in `NativeExpressAdController` checks whether the incoming `ClickInfo` is an `UgenClickInfo`. Only then does it build a `ClickArea`, copying the public fields `startX`, `startY`, `endX`, `endY`, `startTime`, `endTime` and `extra`. The render, though, builds its click info with `com.bytedance.sdk.openadsdk.core.config.ClickInfo.Builder`, fed from the touch tracker's latest down and up, plus the area info, click value, click index and an extra JSON map. That object is not an `UgenClickInfo`, so the check fails and `renderer.onClick` always receives null.

The fix is to test against the config `ClickInfo` itself and read it through its accessors: `getDownX`/`getDownY` and `getUpX`/`getUpY` for the coordinates, `getDownTime`/`getUpTime` for the times, and `getExtraJson` for the extra. The callback's parameter is a different type that is also named `ClickInfo`, so I have to write the config class fully qualified in the check and the cast. An alternative is to keep `UgenClickInfo` and have the render convert into it. That would keep two parallel shapes for the same data, so I would rather have one type. Once nothing here references `UgenClickInfo`, its import goes. I still need to check whether anything else uses that class.

Other pieces have to line up. In the render, the builder's methods become `setDownX`, `setUpTime`, `setExtraJson` and so on, and the config class must expose the getters I call. The comment above the handler should name the new type. Any `ClickInfo` that is not the config type still gets a null area. A test should send a click through the render with known touch values and check that every `ClickArea` field matches them, including the extra JSON. A second test should send some other `ClickInfo` and check that the area is null.